Comments in the caret and focus controller classes carry tags like "helper-32" and "helper-22". These tags point to nothing a reader can find in the project. A maintainer would like the comments to read cleanly, keeping only the explanation that stands on its own.

In CaretController, the Javadoc on release says it ends the task's running cycle at its next step and adds "(helper-32: a fade is stopped)". The block comment about polling tasks ends with "(helper-22)". FocusRequester has the same pattern: "helper-26" on stopLockThread and "helper-14" on focusSuspended. The numbers tie to nothing in the code, so a reader can't act on them. They may look like they name a class or method that has to be found. I will drop only the tags and keep the useful part of each note, such as "a fade is stopped" or "while a bar is laid out and painted for the first time".

No behavior changes. release still checks for a null task, and the paused flag and the polling stay as they are. Since this touches only comments, there is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar "helper-N" tags, so I'll search the whole project for that pattern to keep it consistent.